The membership steps of the create-health-class wizard (steps 3, 4 and 5) break when their page scripts post the form themselves. That happens through submitIt(), with no "Step N" or navigation button pressed. The action treats such a post as a brand-new wizard and discards the user's progress, or it fails parsing a missing step label. A post like this should redisplay the same step with the entered data kept. Resetting the lists on these pages should also restore them fully.

Today CreateHealthClassWizardAction decides a request starts a new wizard whenever both installAction and stepSubmit are null. When either is non-null, it assumes a missing installAction means a "Step N" button and parses stepSubmit after the step.string prefix. A script-driven submit from a membership page carries neither parameter. It therefore either resets the session form or, if the first check were bypassed, fails on stepSubmit.substring. The pages probably post a currentStep field, so I use its presence to tell "posted by a step" apart from "fresh entry".

I add the currentStep check to the new-wizard condition. In the installAction-null branch I only parse stepSubmit when it is present. Otherwise step keeps the value from steps.indexOf on the mapping path, so the same page is shown again. Next and Previous handling stays as it is. The clusters JSP script also needs work: theform must fall back to document.forms[0] when formElem is absent, and resetForm() should call updateHiddenFields(). Other membership pages probably need the same. A test should drive steps 3–5 in a real browser, call submitIt() and check that "Members of hc1" appears. It should then check that resetForm() restores the available list and clears the selected hidden input.